The exit-setup confirmation dialog in CancelMenuActivity is built through opaque single-letter calls (d_2.a_2, .a, .b) that are hard to read and maintain. It should use the standard support-library AlertDialog builder API, like the other activities being moved over, while the dialog looks and behaves exactly as it does now.

Today the dialog is built with `new d_2.a_2(this)`, then a chain of `.a` and `.b` calls. These names are unclear, and `.b` does three jobs that only the arguments tell apart. With a CharSequence it sets the message. With a resource id and a listener it adds the "yes" button. With no arguments it builds the dialog. `.a` likewise sets the title and adds the "no" button with a null listener. I am matching each call to its AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am using the same mapping the other activities in this migration use, so all dialogs read alike. I am not reworking the dialog itself.

I have to keep the button roles exactly as they are. Setup exits only when the "yes" label's listener calls onCancelSetup. The "no" label keeps a null listener, so it just dismisses. The `dismiss(mDialog)` before building and `showDialog(mDialog)` after stay as they are. The import has to switch to android.support.v7.app.AlertDialog. The type of the `mDialog` field probably needs a look so it still accepts the built dialog. A test should confirm three things: the title and the formatted cancel message appear, "no" only dismisses, and "yes" triggers onCancelSetup.